Several screens and adapters call ParseVolleyJsonObject with a bare 1 as the HTTP method argument. That 1 is the Volley code for POST, but nothing says so, which makes the calls hard to read and easy to get wrong. The calls should name the method, with no change in behaviour.

In SearchProductsAdapter, callApi builds a JsonParser and calls ParseVolleyJsonObject with the full URL, the action name, the literal 1 and the JSON body. The same bare 1 appears in CartItemsAdapter, in CartProducts (twice, including the clear-cart call) and in CatagoryActivity. In Volley's Request.Method, 1 is POST. So the requests already go out as POST, and the only problem is that a reader has to know Volley's numbering to see that.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the same int value, so behaviour stays exactly the same. I'll do it at every call site in the same pass so nothing is left with a bare 1. I could add a project constant instead, but Volley's own name is clearer and needs nothing new. There's nothing new to test here. The existing request flows should behave exactly as before, still sending POST.